Post-login routing and several screens call the launcher's TV check and home navigation under names (isTv, isTvDevice, showHomeScreen) that no longer match the launcher activity. Callers should use one consistent set of names so TV/tablet/phone routing keeps working.

After a successful login, the listener hides the progress indicator. If the device counts as a TV or a tablet, it sends the user to the home screen. Otherwise it opens the "live" section. The TV test goes through HomeActivity.isTv and the navigation through showHomeScreen. HomeActivity now exposes isTvMode and openHome instead. isTvMode returns true for television UI mode or DENSITY_TV and tolerates a null UiModeManager. Other callers use yet another name, isTvDevice. I could add alias methods to HomeActivity to keep every old spelling compiling. That would leave three names for one check, so I will point every caller at isTvMode and openHome.

Beyond this listener, PlayerOptionsFragment, InstructionsActivity, ClearCacheFragment, MainScreenSettingsFragment and HideCategoryFragment need the same rename. I will also search the project for any remaining isTv, isTvDevice or showHomeScreen references. A test should pin the routing. A TV-mode device, a DENSITY_TV device or a tablet should reach openHome. A plain phone should reach openSection("live").